Many calls to toastShow across the app pass a bare 0 as the duration. Whoever reads those calls has to remember that 0 means a short toast. The duration should be written with the platform's named Toast constant instead. Nothing the user sees should change.

In SignInFragment, toastShow is called with a literal 0 in two places. One is the "清除成功" message shown after clearing. The other is the location-failure message built from BDLocation error types. The same pattern turns up in many activities and fragments, such as TaskList, FitmentReorganizeList and the quality-record fragments. A bare 0 hides the intent. It also looks like it could be an index or a flag, not a duration.

Android's Toast.LENGTH_SHORT equals 0, so putting it in place of the literal keeps the behaviour the same. I use the platform constant rather than a project-local one so that it matches whatever toastShow hands on, which is probably Toast.makeText. I should still check that the base class helper doesn't treat its second argument in some other way. Each touched file that lacks it needs an import of android.widget.Toast. No test is really needed; the code compiling and the toasts still showing briefly is enough.